Several activities pass bare numbers to Android framework calls. Toasts are shown with a duration of 0, and status text views are hidden with setVisibility(4). These work, but nobody can tell what they mean without reading a comment or looking up the framework values. Some of those comments exist only to explain the number. The wanted outcome is that every such call states its intent through the framework's named values. The behaviour must not change: the same short toasts, and status text that is still hidden but keeps its layout space.

Today DrawResultActivity calls Toast.makeText with a literal 0 as the duration in every catch block. That covers an early handler, the outer handler, the InterruptedException and ExecutionException handlers around BindFromServer, the "Please connect divce to internet." branch, the web view setup, and one more handler near the end. One of these calls has a comment saying 0 equals Toast.LENGTH_SHORT. That comment is the real problem. The code depends on the reader knowing a framework value, and only one call site explains it. GameSettingActivity repeats the same pattern. OutRChartActivity and NewUserActivity pass 4 to tv_status.setVisibility, with comments saying 4 is View.INVISIBLE.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for the durations and View.INVISIBLE for the visibility calls. Once the name is in the code, the explanatory comments are redundant and I drop them. I could have kept the numbers and put a comment at every site, but that only spreads the problem. Toast.LENGTH_SHORT is 0 and View.INVISIBLE is 4, so behaviour is unchanged. INVISIBLE, not GONE, is what keeps the layout space the existing comments describe. I am leaving the message texts as they are, including the "divce" typo, because rewording is a separate concern.

Every literal use in these four activities has to change together, or the codebase stays inconsistent. It is worth a search for other 0 durations or numeric visibility values elsewhere in the project. No runtime test is needed, since the constant values are identical. A lint rule or review check against numeric duration and visibility arguments would stop the pattern coming back.